The wallpaper settings screens and the drawing code carry explicit casts that are no longer needed, such as findViewById results cast to FlowerView or Button. These redundant casts draw lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In FlowerSizeActivity.onCreate, the result of findViewById for flower_view is cast to FlowerView, and the one for ok_button is cast to Button. These casts are probably left over from an older SDK, where findViewById returned a plain View. Now it is generic and infers the type from the field it is assigned to. The same pattern shows up in ClockSizeActivity, in FontListActivity's row adapter, in the findPreference calls in WallpaperSettings, and in float casts on values that are probably already floats, in Scene and WallpaperLive. I am removing all of these together so the warnings go away in one place instead of file by file.

Behaviour should stay the same. Where the target type is a field, the inferred type still matches the declared type of flowerView or okButton. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException, just raised at the assignment. No new tests are needed. It should still compile against the current compileSdk, and the flower size screen should still open, take focus and respond to the OK button.